The forecast UI layout code, including the hourly weather item, declares its locals with unclear type names such as p0.a_2.b_2, v.d_2.l_2 and f1.t_2. It also picks the start arrangement and the image loader through opaque static fields. Nobody can tell from reading it what is an alignment, an arrangement or a measure policy, and that makes the code risky to change. I want these declarations and lookups written against the public Compose and Coil types and accessors, so the layout code reads for what it is. What is drawn on screen must stay exactly the same.

WeatherItemContent is a Function3 lambda that builds its layout by hand. It remembers an expanded state, then opens a column with a replaceable group keyed -1113031299 and gets a measure policy from v.n_2.a. It reads density and layout direction from composition locals and installs the policy through a setter function, g1.a_2.a_3.e. Inside the column it nests rows, whose policies come from v.y0_2.a, and further columns for the temperature and precipitation, plus an icon row. Many intermediate values are held in locals whose declared types are unclear names. The horizontal alignments are p0.a_2.b_2, the vertical alignments are p0.a_2.c_2, the arrangements are v.d_2.l_2 and v.d_2.e_2, and every policy is f1.t_2.

The trouble is readability, not behaviour. From the name f1.t_2 you cannot tell that it is the policy handed to setMeasurePolicy. From v.d_2.e_2 you cannot tell that the same row arrangement feeds both the header row and the precipitation row. Two call sites are worse. The icon row passes v.d_2.b as its arrangement, and the image loader is resolved from q4.k_2.a. Neither says what it refers to.

My plan is to retype the locals to the public interfaces. Horizontal alignments become Alignment.Horizontal, vertical ones Alignment.Vertical, the column arrangement Arrangement.Vertical, and the row arrangement Arrangement.HorizontalOrVertical. Each policy becomes MeasurePolicy, and the setter's type becomes Function2<g1.a_2, MeasurePolicy, Unit>. The holder local becomes Arrangement.INSTANCE. For the icon row I call Arrangement.INSTANCE.getStart(). For the image loader I pass LocalImageLoaderKt.getLocalImageLoader(). I need to confirm that these are the same objects that v.d_2.b and q4.k_2.a hold today. That is probably true, but I have to check it before relying on it.

I considered rewriting these blocks as plain Column and Row calls. That would be far more readable, but it changes the group structure and the keys (-1113031299, 1376089335, -1989997546, 276693241, 2058660585). It is also a much larger and riskier edit. So I keep the hand-built composition untouched, including every startReplaceableGroup and endReplaceableGroup, and change only the declared types and those two lookups. The right-hand side constants such as v.d_2.d, v.d_2.h and p0.a_2.a_3.k stay as they are. I have not confirmed which public accessor each of them matches, so I only retype the variable that receives it.

The main edge case is assignability. The value each right-hand side produces has to fit the new declared type, or the code will not compile. The row arrangement v.d_2.h in particular must really be a HorizontalOrVertical and not just a Horizontal. The setter's generic parameter must also line up with what f2_2.a expects for the policy argument. The unused arrangements local becomes a reference to Arrangement.INSTANCE, which is harmless. The same pattern recurs in WeatherDetailsKt, ForecastCard and ForecastScreens, plus further files, and I want all of them consistent. WeatherDetailsKt also swaps its font weight companion to FontWeight.Companion. Its argument mask comment, 32734 against 32766, must stay correct, because the arguments themselves do not change.

A test should pin down that rendering is identical. The hourly item should lay out its hour text, temperature column, icon row and precipitation column exactly as before, both collapsed and expanded. Building the project is the first check, because it catches any type that does not fit. A Compose UI or screenshot test over the forecast item would then confirm spacing and alignment. It should also confirm that the weather icon still loads through the image loader provided by the composition.